When the human work detail screen fails to load its details, the user sees nothing: no message appears, and the page just shows its default layout. Also, tapping collect while the details are still missing can crash the screen. The user should be told when loading fails, and collecting should not crash before the details have arrived.

Right now the detail request's onError and onFail callbacks are empty, so a server-side error or a network failure leaves mDetailBean null and tells the user nothing. The comment in onSuccess even says these handlers "do nothing". I'll have onError toast the data string the server returns and onFail toast R.string.service_error. That matches how a failed request is reported elsewhere through toast. The comment needs updating so it says these handlers only show a message.

The collection callback in humanAddCollection reads mDetailBean.getIsCollection() directly. If the details never loaded, that is a null dereference. Following the pattern the comment describes, where clicks that need the details request them again, I'll check for a null mDetailBean at the start of onSuccess, call getData() and return before touching tvCollection. I don't disable the button until the data arrives, because re-requesting keeps the existing approach. A test should cover three things: a failed detail load shows a toast, a network failure shows the service error text, and a collection success with no loaded details triggers a reload rather than a crash.